The Dagger factory for ResetPasswordUseCase, like its sibling factories, runs the provided value through an unclearly named `checks.Preconditions.v`. It should use Dagger's own null check for values returned from @Provides methods, so that readers and tooling can see what the check does.

Right now `providesResetPasswordUseCase$app_prodRelease` asks the `LoginUseCasesModule` instance for a `ResetPasswordUseCase`. It passes the result to `Preconditions.v` from a `checks` package and then returns it. The name `v` says nothing, and the package is not Dagger's. Many other module factories in the project do the same thing (Gson, OkHttpClient, Context, Activity, the view models), and the header comments of other factories refer to an equally unclear `e_2.c`. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which is what Dagger generates for a provides method that is not nullable.

I'm not adding a local helper or wrapper, because `dagger.internal.Factory` is already used in these files and the Dagger call is the standard one. The return value and the flow stay the same: the object is still handed back after the check. The sibling factories and their comments need the same swap so that nothing imports `checks.Preconditions` any more. A test should confirm that a non-null use case comes back as the same instance, and that a null from the module throws a NullPointerException.